The scrim layouts read their scrim drawable from the shared ScrimInsetsFrameLayout styleable by hardcoded index 0. That breaks silently as soon as the styleable gains or reorders attributes. They should read the inset foreground attribute by its name so the scrim keeps loading correctly.

Right now loadAttributes in ScrimInsetsRelativeLayout obtains the ScrimInsetsFrameLayout styleable and calls getDrawable(0). It relies on the comment's claim that attribute 0 is the scrim. The index inside a TypedArray follows the attributes' position in the generated styleable array. That position probably shifts if other attributes are added to the styleable, and then index 0 would point at some other attribute. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground always gives the correct index, so I'll use it and reword the comment to say the inset foreground is the scrim. I'm not hand-tracking the index with a local constant, because that only moves the fragility somewhere else.

The same hardcoded 0 appears in the linear and frame variants, so they get the same fix. Any other consumers of this styleable still need a look. The null check, the recycle, and the non-drawing setup stay as they are. A test should inflate each layout with insetForeground set. It should assert that the scrim drawable is loaded even when the styleable declares other attributes before it.